The scene renderer loads every sprite and background image through the image loader's short `load` call. The name says little about what comes back, so a reader of the rendering code has to look inside the loader to see that it returns a picture. The rendering code should use an entry point whose name says it loads an image. Every image must look and behave exactly as it does today: same files, same frame order, same shared frame arrays. Other code that still calls the existing `load` must keep working unchanged.

The renderer gets all its images from `ImageLoader.load`. The frame switch picks the background: cases 0 and 1 both load "bgday.png", case 2 loads "bgdusk.png" and case 3 loads "bgnight.png". Each result goes through `doubleFlip` into `sprites[0].frames[0]`. The setup code loads the turtle frames, the paused and game-over images, the fish, the givers, the clouds, the package, eleven mouse frames, the level frames and the power-up, all inside a try block. The behaviour is fine. What bothers me is that `load` gives no hint of what it returns, and the renderer makes about thirty of these calls.

I could rename `load` itself. That would touch every caller in the project, and at least one caller outside the renderer still uses it: the game canvas loads "top.banner.png" that way. I want this step to stay inside the renderer. So I'll add a static `loadImage(String)` to `ImageLoader` that just returns `load(name)` and declares `IOException` the same way. Nothing about lookup, decoding or errors changes, because the new method does nothing but delegate. Callers can move over one file at a time, and `load` can be retired once nothing uses it.

Since the only difference is the method name, the changes to the renderer are mechanical. I have to keep everything else exactly as it is. Index 1 of the mouse array holds "mouse2.png" and index 2 holds "mouse1.png", and `setFrame` works by array index, so that order must not be "fixed". The fish array is shared by all eight fish sprites, and the package array is shared by slots 15 and 18; I won't split either one. The storm cloud still loads "cloud.png" into its second frame on its own, apart from the plain cloud array, and I'll leave that as a separate load. Cases 0 and 1 of the background switch both stay on the day image.

Error handling stays the same. `loadImage` throws whatever `load` throws, and both call sites are already inside try blocks. Their catch clauses don't need to change, and a missing resource fails the way it does now. `doubleFlip` still receives the loaded image directly, so the background still loads first and then flips, as before.

Nothing else is required by this change. Other callers can switch to `loadImage` later. I'll search the project for any remaining `ImageLoader.load(` calls before I think about deprecating the old name. The game canvas is also being tidied at the same time (two fields renamed, some comments reworded), but that work doesn't depend on this.

A test should pin down that, for each background frame value 0 to 3, `sprites[0].frames[0]` holds the flipped version of the expected file, with 0 and 1 giving the same day image. After setup it should check that mouse frames 1 and 2 are still swapped relative to the file names. It should check that the eight fish sprites still share one frame array, so replacing an entry changes all of them, and that the same holds for the two package slots. A missing image name should raise the same `IOException` through `loadImage` as through `load`. A direct test that `loadImage(name)` returns the same result as `load(name)` for a known resource would also catch any drift between the two.